A travel tracker detail screen keeps its loaded products, but that data cannot be serialized: writing it to an object stream fails because the nested data and product entities aren't serializable. That breaks anything that saves or passes this state. Make the tracker's loaded products serializable.

TravelTrackerDetail already implements Serializable, but its inner class DataEntity and the doubly nested ProductEntity do not. The activity's products field holds those entities, so writing them through an ObjectOutputStream probably throws NotSerializableException. Because ProductEntity is a non-static inner class, each instance carries a hidden reference to its enclosing DataEntity, which in turn references its TravelTrackerDetail. Serializing a product therefore drags in the whole chain, and every class along it has to be Serializable. Making these classes static would cut the chain, but the class comment says building a ProductEntity needs a DataEntity, which needs a TravelTrackerDetail. Other code or the JSON mapping probably relies on that, so I add Serializable to both inner classes instead of changing how they nest.

Field types inside the entities may also need a check, such as any lists or other nested objects. For the test in DestinationsTest, I open the first tracker with tracker(0) and write tracker.products to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes if no exception is thrown.